ListDns builds its record lookup with a bare numeric record type. This hides the intent: a reader cannot tell at a glance that it asks for A records. A similar bare number is used for notification importance elsewhere. Wanted: clearer code with exactly the same behavior, querying IPv4 address records as before.

Today ListDns, for each server in its list, wraps it in a SimpleResolver and creates a Lookup for the parsed host name with the literal 1 as the record type. In dnsjava that value is the A record, so the behavior is right. The literal still forces the reader to know the DNS type codes. The library's Type class already has a named constant for this. Using Type.A keeps the value the same and makes the lookup say what it asks for. I only need to add the import of org.xbill.DNS.Type.

Nothing else in the method changes: the parse-failure handling and the first-non-empty-answer rule stay as they are. Using a name such as Type.value("A") would add a runtime string lookup for no gain. The same clean-up goes into AccessNotifyTask, where the importance literals 2 and 3 become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. A test need only confirm that lookups still ask for A records and resolve as before.